Emulated VR keeps its gravity sensor listener registered too long. Starting the emulation again can stack a second registration on top of the first. Choosing to leave emulation in the choice dialog leaves the sensor listener running and draining updates. Each session should own exactly one live registration, and turning emulation off should stop sensor updates.

Right now `start()` grabs the `SensorManager` from `Lepton.activity` and, probably further down, registers `thisVREmulation` as a listener. It never checks whether an earlier session already did that. So calling start twice likely leaves the old registration alive next to the new one. The dialog branch that dismisses `choiceDialog` and clears `VR_EMULATION` and `VR_EMULATION_ORI` has a similar gap: it switches to the real VR activity without touching the listener. Gravity events then keep arriving for an emulation that is off.

The fix is to call `unregisterListener(thisVREmulation)` in both places, each guarded by a null check on `sensorManager` and `thisVREmulation`. The first start has neither set yet, so the guard matters there. I unregister before re-fetching the manager, so the call goes to the manager the listener was actually registered with. Unregistering a listener that isn't registered is harmless, so calling it twice is fine. A test should start twice and expect one registration, then pick the non-emulated option and expect zero.